In the bonus list, a row whose bonus has no category, deadline or instruction still shows the text of whichever bonus used that recycled row before. These fields should appear blank for such bonuses, so users don't see another bonus's details.

BonusAdapter's getView reuses convertView and its holder. For the category, deadline and instruction views, it calls setText only when the matching field of data is non-empty. When a field is empty, the TextView keeps whatever a previous item left there. The existing comment even says so. Because of this, a bonus without a deadline can display another bonus's "有效期至: …" line, which is misleading. The deadline's text colour is already set on every path just above, so only the text is stale.

The fix is to give each of the three checks an else branch that calls setText(""). That way every bind writes all three fields. I considered hiding the views with setVisibility instead, but that changes the row layout and would then need to be reset on every bind too. Blanking the text matches the existing approach with the least risk. The comment should be updated to describe the new behaviour. A test should bind a row holding full data, then rebind it with empty category, deadline and instruction, and assert that all three views are empty.